Several adapter and service callbacks use opaque parameter names like `i`, `paramIntent` and `paramInt1`, which makes them hard to read against the Android documentation. Rename them to the conventional names (`position`, `intent`, `flags`, `startId`) without changing any behaviour.

In `Home_LocalPlayAdapter.onBindViewHolder`, the index argument is called `i`. It is used to fetch the `LocalPlayListInfo` from `localPlays` and to decide whether `tvDivide` is visible, which is only when it equals `localPlays.size()-1`. I'm renaming it to `position` to match RecyclerView's own naming. Every use inside the method changes with it, so the lookup and the last-item divider check behave exactly as before. Parameter names are not part of an override's signature, so the override itself is unaffected. I am not touching the existing quirks the comments describe, such as the click listener needing to be set before binding.

The same cleanup applies elsewhere. `Guidehome_ServiceAdapter` gets `position` in `getItem`, `getItemId` and `getView`. `MonitorApp` gets `intent`, `flags` and `startId`, including in the forwarding `super.onStartCommand` call. There is no new behaviour to test, so a successful compile plus the existing bind and list behaviour is enough.